Validation of one-to-one mapping customizations is broken. When a validator is requested for the one-to-one type, the class tries to build its schema fragment from an empty string, so the first validation attempt fails instead of checking anything. Several sibling customization classes have the same empty placeholders for their grammar data and interface names. I want validating a one-to-one customization to work, with the real grammar for that type embedded in the class, so that customization files are checked against the schema rather than failing at runtime.

Today `createRawValidator` in `OneToOneTypeImpl` checks whether `schemaFragment` is null and, if it is, calls `SchemaDeserializer.deserialize("")`. It then wraps the result in a `REDocumentDeclaration`. An empty string is not a valid serialized grammar, so deserialization cannot yield a usable expression. Any caller that asks this type for a validator fails on the first call, and because the field stays null, every later call tries again and fails the same way.

The root cause is simply that the constant argument is missing. `SchemaDeserializer` expects a Java serialization stream of an MSV expression tree, written as a string literal in which each character stands for one byte. That stream must describe this type's content model: a sequence of optional attributes, each a choice between an attribute expression and epsilon, with the shared expression pool at the end. The fix is to put the full serialized fragment for the one-to-one type into the call and leave the null-check caching and the `REDocumentDeclaration` wrapper as they are.

I also thought about building the grammar at runtime, or loading it from a resource file on the classpath, instead of embedding a long escaped literal. I am not doing that. The sibling classes in the same package, `OneToManyTypeImpl`, `FieldItemTypeImpl`, and the id type class, all carry their grammar inline in the same `deserialize(...)` form. Keeping one mechanism means the existing validator infrastructure keeps working unchanged and every class follows one pattern. A separate resource would add a lookup path that nothing else here uses.

The literal has to be exact. It begins with the serialization magic and version, uses back-references (`q\u0000~...`) that depend on the handle order, and ends with the pool's closed hash and its count. One wrong byte or a dropped escape breaks the whole stream or corrupts a handle. So I must keep the `\u00xx` escapes intact for the non-ASCII bytes, keep the `\'` and `\n`-style escapes for the quote and newline-like control characters, and join the pieces with plain concatenation. The stream also names MSV and datatype classes such as `SequenceExp`, `ChoiceExp`, `AttributeExp`, `DataExp`, `StringType`, and the whitespace processors. Their serialized forms must match the MSV version on the classpath, and that needs a check against the dependency.

The same empty placeholders show up elsewhere. In the id type class, both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` call `load("")`, and those need the real interface name, `org.jvnet.hyperjaxb2.customizations.IdType`, next to its own grammar literal. `FieldItemTypeImpl` and `OneToManyTypeImpl` need their fragments filled in the same way. Whether `OneToOneTypeImpl` also has an empty `load("")` for its primary interface still needs a look. If it does, it should be fixed in the same pass so that `getPrimaryInterface` does not fail the same way.

A test should ask `OneToOneTypeImpl` for its raw validator and check that it returns a non-null `DocumentDeclaration` without throwing. It should also call it twice and check that the cached `schemaFragment` is reused. Beyond that, validating a small one-to-one element with a few of its string-typed attributes set should pass. An element carrying an attribute outside the declared set should be rejected. The same smoke test should run for the id, field-item and one-to-many types, so that a broken or empty literal in any of them is caught early.